The lesson availability checker no longer builds against the reworked tutorial repository and helper classes. It should keep reporting whether a lesson is usable offline, that is cached with all media downloaded, using the repository's current lesson-loading and cache-check calls so the course screens keep working.

Today `checkCourseStatus` zips auth with the content version and uses `flatMap` into `tutorialRepository.isLessonCached`. The media check calls `tutorialRepository.get(...)` and then runs `isAllMediaDownloaded` on the result. The repository API has been reshaped, as the neighbouring classes show: `getTutorial` becomes `loadLessonSynced`, and `completeTutorial` becomes `completeLesson`. So `get` has to become `loadLessonSynced` with the same five arguments. `isLessonCached` probably now yields a Maybe, so the operator must become `flatMapMaybe`. How the rest of the chain turns that back into the declared `Single<Boolean>` still needs a look, and so does what an empty result means.

The `context` field also has to go from private to internal. Probably a helper class in the same module reads it, as the other mappers read their owner's fields. A test should pin down that a cached lesson with all media present gives true, and that missing media gives false.